Several methods in Composer hold needless single-use locals. Three request methods build an OkHttpClient.Builder into a variable that is only used to build and run one call. The result-logging path and the three error handlers (handlePlaybackError, handleRequestError, handleVideoUrlError) each copy AppLog.TAG into a local and create a StringBuilder in a local, and use both exactly once. This makes repetitive code harder to read and review. These spots should be made more compact while keeping behaviour the same: same timeouts, proxy setting, logging arguments and call order.

Each of the three request methods builds a Request from postUrl and formBuilder and then creates an OkHttpClient.Builder. The builder gets a 30-second connect timeout and Proxy.NO_PROXY and is stored in clientBuilder. The next statement builds it, makes a new call with the request and executes it. clientBuilder is never touched again. Further down, the method that returns a result String copies AppLog.TAG into tag and makes a StringBuilder called logBuilder. It then passes both, with two empty byte arrays and result, to LogHelper.appendAndLog.

The three error handlers have the same shape. They each copy AppLog.TAG into tag and make a StringBuilder err. Both go to ErrorLogger.logAndReport along with the listener and errorThrown. Then each handler calls AppLog.logThrowable, and that call already uses AppLog.TAG directly.

None of this is a bug. These are temporaries that add a line or two each and hide what the statements do. Every one is written once and read once, with nothing in between.

My plan is to inline each one at its single use. The client chain becomes one expression that ends in execute(). The StringBuilder and the tag go straight into the logger calls as new StringBuilder() and AppLog.TAG. I could instead pull out a shared helper that builds the client, or one that does the logAndReport-and-log pair for the three handlers, because the code clearly repeats. But that would add new members, and the task is only to tidy the code in place. Inlining keeps each method readable on its own and changes no signatures. A reused OkHttpClient would change connection-pooling behaviour, so I am not doing that either. The client is still built fresh for each call, exactly as now.

For edge cases, the order of evaluation matters. The new StringBuilder used to be created before the call, and now it is created as an argument. Nothing runs in between that could see it, so no effect moves. AppLog.TAG is read at the same point in effect; it is probably a constant anyway. The empty byte arrays, the argument order, the Response handling, the response.code() == 200 check and the return value all stay as they are. Both logAndReport and logThrowable can throw, and that behaviour is unchanged. The imports for OkHttpClient, TimeUnit and Proxy are all still used.

No other file needs to change, because no public signature moves. For tests, each request method should still send its POST with the 30-second connect timeout and no proxy, and still handle a 200 response the same way. The result-logging path should still call its logger with an empty StringBuilder, result and AppLog.TAG, and each error handler should still call its logger with an empty StringBuilder, AppLog.TAG, and the same listener and throwable. The handlers should also still call AppLog.logThrowable afterward, so nothing drifts.